The GCM listener reads the update payload fields (vernum, url, des) through a third-party JSON helper from the cn.trinea common utility library. We want to stop depending on that library and read these fields with a helper in the app's own utils package, keeping the same defaults. This trims an external dependency from the app.

In FotoGcmListenerService, after building a JSONObject from the message string, the code pulls versionNum, url and description through JSONUtils.getInt and JSONUtils.getString from cn.trinea. Those calls are this file's only tie to that library. Dropping the library means giving these reads a new home. I'll add JsonOptUtils next to LogUtils2 and PrefUtils, with optInt and optString that take the object, a key and a fallback. That keeps each call a one-line swap. I could call json.optInt and json.optString directly, but a shared helper lets other callers of the old library move over the same way and keeps one place to define fallback behavior.

The edge cases are keys that are missing, null or of the wrong type. The helper should return the given default (0 or "") in those cases and not throw, so the later status-code logic sees the same inputs as before. Whether the old helper treated JSON null or numeric strings differently still needs a look. A unit test should cover a missing key, an explicit null, a string-typed number for vernum, and normal values. Other files that import the trinea utilities also need migrating, and then the build dependency can be removed.